If the game's splash screen gets hidden before its timer runs out, for example when the start ad splash covers it, the timer still finishes and jumps to the main menu over whatever is on screen. Showing the splash again afterwards never restarts it either. The splash should give way quietly and run its full time the next time it is shown.

Today SplashCanvas builds its worker Thread once, in a field initialiser, and starts it from the show path while started is false. After its sleep, run calls host.showMainMenu unconditionally, so a splash hidden partway through still yanks the display to the menu. A Java Thread also cannot be started twice, so reusing that field on a second showing would throw IllegalThreadStateException rather than restart the timer.

My fix is to create a fresh Thread each time the splash starts. After the wait, run checks isShown(): if the canvas is no longer visible, it resets started to false and returns without showing the menu or dropping frontImage, so the next showing starts the timer again. I still need to check where started is set to true. A test should hide the splash behind the ad screen before the timer ends, then confirm the menu does not appear, and that showing the splash again leads to the menu.